The host program can tap, type, go back, open links and wait, but it cannot press a field's keyboard action key (search, send). Screens that submit only from the keyboard therefore can't be driven from -Dsteps. Add a step for pressing the action key on the N-th field.

StartHost reads -Dsteps, splits the value on ";", and dispatches each step by prefix. "tap:" goes to Screen.tap, "type:N=TEXT" goes to Screen.type with the field index, "link:" sends a new VIEW intent, and there are also back and wait. A search box or message field that acts only on its IME action has no button to tap, so a run can fill it but never submit it. I'll add an "enter:N" step that calls a new Screen.enter(activity, index). It picks fields the same way type does, counting nodes that have SetText, so N names the same field in both steps, and it invokes that node's OnImeAction.

Screen.enter returns false when the index is out of range or the field has no IME action, so it behaves like the other step results. A bad N that isn't a number will throw from toInt, which matches what type already does. The KDoc header needs the new step form too. A test should check that enter:0 after type:0 submits a search field.